The salary advance model, like the other request and response models, marks its JSON field names with an unclear annotation, `t7.c_2`. It should use Gson's standard serialized-name annotation instead, so the mapping is readable and works with the Gson library directly.

SalaryAdvance has four properties: advanceName and empSalaryAdvanceId have private setters, while disbursementMonthId and disbursementYear are private. Each is tagged with `c_2` from `t7`, and that tag carries the lowercase wire key. Because the annotation's name says nothing, it is hard to tell what governs serialization. The other payroll, attendance, assets and response models use the same tag, so the fix has to cover all of them. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is ("advancename", "empsalaryadvanceid", "disbursementmonthid", "disbursementyear").

I am not renaming properties or adjusting visibility here. The equals and hashCode overrides stay as they are, and the defaults of "" and 0 are unchanged. One thing to confirm is that the Gson dependency is on the classpath. A test should round-trip a JSON object through Gson and check that each of the four keys fills its field, including the private ones.